Our binding implementations set text through a project-local helper, binding2.TextBindingAdapter, rather than the stock data-binding text adapter. This means extra in-house code to maintain for something androidx already provides, and it may not behave exactly like the standard adapter. Every binding class that sets text should use the framework's TextViewBindingAdapter, so the text-setting helper can be dropped and behavior is consistent.

Right now each binding implementation imports binding2.TextBindingAdapter and calls its static setText(view, value) inside executeBindings. Each call is guarded by a dirty-flag mask, such as 0x85L for titleText, 0x89L for nameEdit and 0xa1L for addressEdit in the inquiry user-info binding. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same call shape. So the fix is to swap the import and the class name at each call site and leave the masks, the watcher setup under 0x91L and 0xc1L, and the visibility calls as they are. A wrapper that delegates would be the other option, but it keeps the in-house layer we want to drop. One thing still needs a look: nameEdit and addressEdit are CustomEditText, so that class has to be a TextView subclass, and the values passed must be CharSequence-compatible.

The change covers many binding classes: search filters, inquiry header, message notification, item card, news, order history, item info and others. I need to find every remaining reference to binding2.TextBindingAdapter before it can be deleted. A test should pin down that the text is applied when its flag is dirty and left alone otherwise. Because the stock adapter probably skips the update when the text is unchanged, the test should also check that re-binding the same value does not disturb the cursor in the edit fields or fire their watchers again.